NetworkCheckTask reads the login controller straight off `AppManager.dependencies`, and that member is no longer reachable there. This breaks the network-reacquired path and the success branch of the no-network flow. Both should get the login controller from the app's dependency component again, with behaviour unchanged.

Right now `onInternetAvailable()` takes `AppManager.dependencies.loginController` so it can check login state once the network returns and the app is visible. The success branch after the network result also evaluates `AppManager.dependencies.loginController` as a bare expression before `taskComplete()`. The same kind of access is being rewritten in ForceLoginMonitor, MenuModel, RetryOptionInterceptor, DeviceCheckTask and others. So `dependencies` is probably no longer typed as the component that exposes these members. The least invasive fix, and the one that matches those files, is to cast to `DependencyComponent` at each use. Constructor injection would be cleaner, but it would change the task's signature and every call site.

The bare expression in the success branch has no clear purpose. It may trigger lazy creation of the controller, so I keep it as an evaluation and do not drop it. The cast throws if `dependencies` is not a `DependencyComponent`, so any test fake probably needs to implement it. A test should confirm two things: with the app visible, network reacquisition still reaches the login-state check, and a successful result still calls `taskComplete()`.